The import block in this activity is out of order: the two data-model imports, ImageAIPick and ImageAISelected, sit in the middle of the unnamed.* group. Group imports by package so the header reads cleanly and matches the tidied binding-mapper imports.

Right now the com.jalnorex.slideshow.data.model imports for ImageAIPick and ImageAISelected are wedged between unnamed.ExtraAiDialog and unnamed.LoadingDialog. That breaks both the package grouping and the alphabetical run of the unnamed.* block. It doesn't change behaviour, but it makes the header harder to scan and invites merge noise. I'm moving both next to the other com.jalnorex.* imports, right after the R import and before com.jalnorex.slideshow.retrofit.data.AIStudioItem, which keeps that group alphabetical. I'm also adding a blank line between the kotlinx group and the unnamed.* group.

I'm doing this at the same time as alphabetising the unnamed.* binding imports in the binding-mapper class, so both files end up following the same convention. I'm not running a full IDE reformat, because that would touch unrelated lines. Nothing else should depend on import order. The only check needed is that the project still compiles and that no import gets dropped or duplicated in the move.